The dialogs in the SDK do not agree on how they reach shared services. Some call HttpApi and others call ApiClient. Error codes come from ErrorCodes, and TrackEvent is called through a mix of method names. The appeal/help dialog should use the same account request entry point, result-code enum and event-tracking call as the rest of the SDK. Its behaviour must stay the same: it loads help info, tracks the contact-jump click and shows the jump-error toast.

Today PeopleAppealDialog loads help info through HttpApi.getInstance().requestHelpInfo. When a contact is clicked it logs "c_click_contact_jump" with TrackEvent.onEvent, passing title and link. If opening the link throws, openLink shows ErrorCodes.JUMP_ERROR.getMessage(). The other login and account dialogs are moving to AccountRequests for HTTP, ResultCode for error enums, and TrackEvent.track for generic events. This dialog has to follow along. Otherwise it keeps depending on names that are being retired elsewhere, and it probably stops compiling once the old classes go away.

The work is a rename. The call arguments stay as they are: activity plus an IBaseResultListener go to getHelpInfo. The event name and its key/value pairs go to track unchanged. JUMP_ERROR keeps using getMessage() and is only looked up through ResultCode. I am not adding any wrapper or adapter over the old names, because the rest of the codebase is switching directly. I still need to check that AccountRequests.getHelpInfo returns the same ResultHelpInfo payload that the onResult handler casts to. I also need to confirm that ResultCode.JUMP_ERROR exists with the same message text. A test should check that the help list still loads, that a contact click still emits the same event and parameters, and that a failed intent still shows the jump-error toast.